When the weight unit is kilograms, the weight entry screen sets its wheels inconsistently. A weight like 72.96 kg appears as 73.0 in the list, but the wheels come up as 72 and 0. Saving without touching them then stores 72.0 kg. The wheels should match the rounded value shown, so that saving unchanged keeps 73.0.

In the unit 1 branch, whole_number is taken by casting current_weight straight to int, which truncates. The tenth digit comes from bd2, a BigDecimal rounded half-up to one decimal place. The two halves therefore come from different values. When rounding carries into the integer part, as 72.96 rounding to 73.0 does, the whole wheel still gets 72 while the tenths wheel gets 0. I want both numbers from the same rounded value. So I will compute whole_number after rounding, by parsing bd2's string the same way decimal already is. The alternative would be to detect the carry and bump the integer by hand, but that is fiddlier and easier to get wrong.

Values that don't carry, like 72.46 giving 72 and 5, behave as before. I will also update the wheel_3 comment to say the kilograms are rounded to tenths. The height code elsewhere has the same truncate-versus-round problem and is getting its own fix. A test should set 72.96 kg and check that the list shows "73.0 kg". It should then check that saving untouched stores exactly 73.